Several problems in the add-custom-list screen need fixing. For a group with no saved stocks, unsaved-change detection compares against a stale baseline. Saving can mark stocks as removed even though they are still checked. A rejected save leaves the progress dialog on screen. The item count can read zero while stock items exist. In one finish path nothing happens at all, so the user cannot leave the screen. The editor should save exactly what is checked, detect changes correctly, and always close or recover after Finish.

syncCheckedState sets selectedCount from CustomStockUtility.countSecurities when the group has stored codes. In the empty case it only sets selectedCount to 0 and leaves snapshot as it was, even when the caller asks for updateSnapshot. For an empty or newly cleared group, hasCheckChanges therefore compares against an old baseline. I will copy checked into snapshot in that branch as well, guarded on updateSnapshot and a non-null checked, and drop the doc comment's note that the snapshot is left alone.

The save loop has a logic slip. Its first branch takes items that are checked and not yet in itemSet. The else branch catches everything else, including items that are checked and already stored, and adds them to removedList whenever editStocks lacks the code. Only unchecked items should be removal candidates, so I will require !checked[i] there. A test should pin this: a stored, still-checked stock must appear in neither list after saving.

The rejected-save callback re-enables finishEnabled and shows result.message, but it never calls loadingIndicator.dismissProgressDialog, so the spinner covers the screen. I will dismiss it there. The else branch that resets itemCount to 0 ignores stockItems that already exist. I will use stockItems.size() there, keeping 0 for null. In the finish handler, the outer condition has no else, so when it is false nothing navigates back and finishEnabled stays false. I will add an else that calls activity.onBackPressed() and restores finishEnabled, matching the inner path. What that outer condition guards is something I still need to check in the surrounding code.